The zoom buttons (resize up and down) and the hold-to-talk button in the video play screen are handled by a listener that still uses the activity's old player field and PTZ speed value. The activity now keeps one player object and a step distance that the user picks in the step popup. The other PTZ controls already use both, so this listener falls out of step with them. Pressing zoom should move at the chosen step distance, releasing should stop the movement, and talk should start and stop through the same player as the rest of the screen.

Right now the listener returns early unless `activity.playerView` exists and is playing. On press it sends command 4 with direction 1 for `resize_up` or 2 for `resize_down`, using `activity.ptzSpeed` as the amount. On release it sends 4, 0, 0. For `btn_yunyin`, a press sets `talking`, changes the text to "松开停止" and calls `setTalk(1)` while playing. A release, if still playing, clears `talking` and calls `stopTalk()` and then `setTalk(0)`. The activity's player is now `realPlay`, and the step popup's value is `stepDisValue`. The sibling `PtzControlListener` sends command 7 through `realPlay.sendCommand` with `stepDisValue`, so this class has to match.

I'm keeping the guard, the command numbers, the directions and the zero stop call exactly as they are. I'm only moving each call onto `realPlay`: `sendCommand` for movement, `supportsMode(1)` and `supportsMode(0)` for talk mode, and `shutdownPlayer()` to end talk. The names `supportsMode` and `shutdownPlayer` are unclear. However, `PlayerMessageHandler` already calls `realPlay.shutdownPlayer()` when talk is occupied and `realPlay.pauseIfRunning()` to check a talk grant. Using the same calls here keeps the start and stop paths consistent with the handler. I still need to confirm that `shutdownPlayer` only ends the talk session and does not tear down video. I'm not adding a speed constant or keeping a separate field, because one source of step distance avoids drift between controls.

Tests should check four things. Pressing `resize_up` or `resize_down` sends command 4 with direction 1 or 2 and the current `stepDisValue`. Releasing either sends 4, 0, 0. Nothing is sent when `realPlay` is null or not playing. For talk, a press while playing calls `supportsMode(1)`, and a release while playing calls `shutdownPlayer()` before `supportsMode(0)`.